The location service keeps receiving location updates after it is stopped, and every extra start stacks another set of updates on top of the earlier ones. Updates should end when the service is destroyed, and a restart should leave exactly one active listener, to avoid wasted battery and duplicate work.

Each time onStartCommand runs, it fetches a fresh fusedLocationClient, builds the request and registers locationCallback. The earlier callback is never unregistered, so it keeps firing after its reference is overwritten. The service also has no onDestroy, so nothing stops updates when the system or the app ends it. I will remove the old callback at the top of onStartCommand, before fusedLocationClient is reassigned, so the removal goes to the client that holds the registration. On the first start locationCallback is null, and the guard skips the call. This probably also covers the client, because both fields are set together in onStartCommand. I could keep the first client and callback and skip re-registering on later starts. But a later start should probably apply a fresh request, so removing and re-registering is simpler.

In onDestroy I will call the existing stopLocationUpdates before super.onDestroy(). I still need to check that it copes with a null callback, in case the service is destroyed before onStartCommand ever runs. Related teardown is happening elsewhere in the app: receivers are being unregistered in the activity's and fragments' destroy hooks. A test should start the service twice and confirm that only one callback is registered, then stop it and confirm that removeLocationUpdates is called and no further location results arrive.